The shared paged list in AppState is named pendingList. That name does not say that it holds the paged rows that the goods screens and the Sun wall show. PanicBuyingFragment also has an unclear dataList field that actually holds headlines. Rename both so readers know what each one holds.

Today AppState.pendingList is a static list. ListRequestTask fills it on a page result with code 1000, clearing it on refresh and appending on a later page. PanicBuyingActivity2, PanicBuyingFragment and TheSunActivity each null it before loading their own list, and their adapters and scroll listeners read it to find the last row's bid or id for the next page. The data is the same and the sharing is deliberate, so I only rename it to panicGoodsList. I don't split it per screen, because that would change behaviour and the comment in ListRequestTask relies on the rows being replaced in place. In the fragment, dataList becomes headlines, since it holds the TOPNEW headlines.

Every reference has to move together: the callbacks, the scroll listeners, the Chinese and English doc comments, and the tests in TheSunActivityTest and PanicBuyingFragmentTest. The fragment test should now wait on headlines instead of dataList. The existing tests already check the behaviour that must hold. The adapter count matches panicGoodsList.size(), and after paging the seventh row's id is "1". Those tests should pass unchanged apart from the renamed names.